When a repair request is filed without any photos, its journal detail screen still shows an empty photo area on the "申报" (filing) entry. The entry should show no photo area at all when there are no photos, so the journal doesn't look broken or like an image failed to load.

A user with a finished request, "窗户关不上" marked "已完工", can open it from RepairMyActivity. Tapping the row leads to RepairJournalDetailActivity, and the "申报" row in repair_journal_listview shows a blank image container, hotle_stay_dormitory. The row adapter probably leaves that view visible whatever the photo list holds, so an empty or missing list gives an empty frame. The view name is unclear, but it is the photo holder in that row. The fix belongs in the journal row binding: hide the container when there are no photos and show it again when there are. Doing it in the adapter, not in the layout default, keeps recycled rows correct when rows with and without photos mix. A null photo field and an empty one should both count as no photos.

The journal row binding is not in the code shown, so I pin the behaviour with a test in RepairMyActivityTest. It reuses the existing helpers: repairIn seeds a request with no photos, then open, tapRow, follow, await and row walk to the journal. The test asserts that the photo container on the "申报" row has visibility View.GONE. It checks GONE rather than INVISIBLE because the empty space itself is the complaint.